Screens pass intent extras, request codes and result codes to each other as raw string and number literals that are copied in several places. Examples are "should_dismiss_only", "hub_flash_unit_id_extra_key", the firmware update keys and the 102/103 codes. A typo or a rename on one side would silently break the handoff. Each key and code should be defined once, next to the screen that owns it, and every caller should refer to that single definition.

In the hubs fragment, both places that start PairingActivity put the extra "should_dismiss_only" as a bare string. It is true for the pair-new-hub flow. It is false for the flow after the last hub is unpaired, which also sets CLEAR_TASK together with NEW_TASK. The flash units fragment repeats the same literal. The same pattern covers the flash unit id key, the firmware update keys and the 102/103 request and result pair. Nothing keeps the writer and the reader in step. I'll declare a top-level SHOULD_DISMISS_ONLY in the activities package and import it here and in the flash units fragment. PairingActivity probably reads the extra and should use the same constant, which I still need to check. For FirmwareUpdateActivity's keys I'll use companion members, since callers already refer to that class by name. Result codes used across screens go top-level next to their owner.

The values stay exactly as they are: true for pairing a new hub, false plus the task flags for the unpair path. Only the way the key is referenced changes. A test should start each flow and assert that PairingActivity receives the right boolean under the shared key.